In the recent recharges list on the mobile recharge screen, the row-building code carries an unused operator ID variable, and the recharge ID is held in a variable called `requestID` that misstates what it is. Tidy this so the code reads clearly, with no change in behaviour.

When each recent recharge row is built, the loop reads the item's "recharge_id" into a local named `requestID`. It also reads "operator_id" into `operatorID`, which nothing in the row uses: the icon comes from "operator_image", and the click listener only needs the status and the recharge ID. The name `requestID` hints at a separate request concept, but the value passed to `MobileReportClickListener` is plainly the recharge ID.

I'll drop the unused `operatorID` lookup and rename the local to `rechargeId`, matching the map key and Java camel case, and pass it to the listener as before. I'm leaving the listener's constructor and the key names alone, so no other file needs changing. A renaming refactor in the IDE is enough. Behaviour should not change, so a quick check is all it needs: tapping a recent recharge row still opens the report for the right recharge.